The leaderboard "hit goal" row lambda calls the composer through one-letter methods (r, G, B, z, s) and compares against Composer.Companion.a, so it is hard to tell what it does or to check it against the comments beside it. The calls should read as what they mean: deciding whether to execute, checking captured instances, and reading and storing the remembered click callback. Behaviour must stay exactly as it is: same skipping, same callback reuse.

Right now both branches of the `which` switch gate their work on `composer.r(changed & 1, (changed & 3) != 2)`. Otherwise they call `composer.G()`. Branch 0 wraps a second instance with `which` 1 in `ThemeKt.ThemedContent`. The default branch ORs `composer.B` over the listener and the row data, then reads `composer.z()`. It builds a new `FriendClickLambda` only when something changed or the slot equals `Composer.Companion.a`, and stores it with `composer.s`. The comments already describe this in plain terms, but the identifiers don't match them. I'm moving to the descriptive names: `shouldExecute`, `endReplaceGroup`, `changedInstance`, `rememberedValue`, `getEmpty()` and `updateRememberedValue`. The same mapping is being applied in the group chat, chat screen and settings lambdas, so they stay consistent.

The one place to be careful is `shouldExecute`. It takes the condition first and the `changed & 1` bit second, the reverse of `r`. The two expressions have to be swapped exactly, without being altered. Nothing else moves: the `|` (not `||`) between the two instance checks stays, so both are still evaluated. The order of the remembered read and the store also stays. Some neighbouring files still have leftover `composer.r` calls, and those probably need a look later. A test should pin three things. When `changed & 3` equals 2, neither the row nor the theme is emitted. With the same listener and data across recompositions, the row gets the identical callback instance. Changing either captured value produces a new one.